SplashActivity still calls helper APIs that have since been renamed. It invokes `processSuffix()` on the cache to wipe it after a version change, posts its routing messages with `sendMessage`, and overrides `handleMessage`. It needs to match the current base-class and cache APIs so that cache clearing and the guide/main routing keep working.

Right now SplashActivity compares the stored app_config_version_old key with the new version. When the key is missing or differs, it calls `ACache.get(context).cache.processSuffix()`, which is an unclear name for what should be a full wipe. It then saves the new version so this runs once per version. After that it posts 11 (guide) or 12 (main) with `sendMessage` and dispatches them in a final `handleMessage` override. I am switching to `cache.clear()`, `sendDelayedMessage`, and overriding `onMessage` while keeping the `super.onMessage` call. These appear to be the names BaseActivity2 and the cache now use. Nearby code is moving to new helper names in the same way, such as `app.getContextHelper().showToast` and `PriceFormatter.formatPrice`.

The override must be renamed along with the send call. If it is not, messages 11 and 12 are never routed and the splash screen hangs. Keeping it final and calling super preserves the base dispatch. I still need to check what delay `sendDelayedMessage` applies, since it may change how long the splash screen shows. A test should confirm three things: a version change clears the cache and stores versionNew, an unchanged version leaves the cache alone, and each branch launches the expected activity.